On the small deduction-item screen, a failed network request for the deduction list leaves the user with an empty screen and no explanation. Pressing back also does not reliably hand the result back to the calling screen. The user should see a network-failure message, and the caller should get its result.

The request callback in SmallKoufenDmActivity has an empty onFailed. When loading the deduction tag list fails, nothing is logged and the user gets no feedback. I want to log the exception under a tag that names the deduction list, so it can be found in logcat. I also want to show a short toast saying the connection failed, using the project's existing ToastUtils helper and its import. I am keeping the user-facing wording generic rather than showing the raw exception text. onFinish stays empty.

In onBackPressed, super.onBackPressed() runs first and only then calls setResult(REQUEST_FOR_DM, ...). By then the activity is already finishing, so the result is probably never delivered to the caller. The fix is to call setResult before super. I am leaving the explicit finish() call as it is. To test, simulate a failed request and check that the toast appears. Then press back and confirm the caller's onActivityResult receives REQUEST_FOR_DM.